DeleteContentViewModel_Factory still builds on its own Factory and Provider2 types from a ws package. The other factories in the app use Dagger's internal Factory and Provider. This factory should do the same, so it fits with Dagger-wired components and keeps its lazy-provider behaviour.

Today DeleteContentViewModel_Factory implements a Factory imported from ws. It keeps a Provider2 for DeleteSyncedContentUseCase, set through the private constructor and the static create. The related use-case factories are moving off their inject.Factory and inject.Provider2 imports to dagger.internal.Factory and dagger.internal.Provider. This one sits on yet another package, ws, so leaving it would keep a second parallel abstraction alive. I can swap the imports and retype the field, constructor parameter and create parameter to dagger.internal.Provider. Keeping some wrapper type would only keep the mismatch.

The raw, ungenerified use of Factory and Provider stays as it is. I am narrowing the change to the types only. Since create's signature changes, any caller that still passes a Provider2 probably needs updating, and that needs a look across the project. A test should build the factory through create with a dagger.internal.Provider. It should confirm the provider is not called until get(), as the doc comment promises.